The test helpers for running a job in a separate JVM and capturing its output are spread across several packages (RallaRia.Jvm, WelraVia.Runs, RenreDor.PermData). Each test has to import whichever one it happens to need, and the helpers overlap. I want one shared home for these helpers so every job test uses the same entry points.

Today Nplus1Test imports RallaRia.Jvm and calls Jvm.run with the temp folder, a 600 timeout and the main class "minP.Nplus1". After that it reads Unif_10000_1000.txt from the temp folder. Other tests pull in Jvm.at and Jvm.out, WelraVia.Runs.num, or PermData.out, all from unrelated packages. So several tests import two helper classes for one job. I am moving all of them into a single Utils.Runs. The same-JVM capture becomes Runs.out, the child JVM run becomes Runs.jvm, the ProcessBuilder becomes Runs.jvmProcess, and the output reader becomes Runs.readOutput, which takes a started process.

In this file only the import and the call change. The arguments stay the same: the directory, 600, and "minP.Nplus1". The assertions on the file stay as they are: 10000 lines, checked at indices 0, 4999 and 9999. Runs.jvm still has to return the captured output, because the lanraRix and RallaRia tests use that return value. The old helper classes probably need removing once nothing else calls them. The existing tests are enough to pin the behaviour down.